When fetching JS news or checking the version fails, whether because the request throws, the response can't be handled, or the server answers negatively, the caller's callback is never told. Screens waiting on it can hang in a loading state. Every failure path should report a negative result back to the caller. The insert statement used when saving news rows should also always be released.

Right now doFetchJsNews and doCheckVersion catch exceptions, log them through ErrorHandler.Log, and then return without calling the callback. The listener's OnResponse does the same inside its catch. Its OnNegative override is empty, so a negative response from the request layer is swallowed. From the caller's side, failure looks the same as waiting forever. The fix is to call OnNegative on the callback, with a null check, in each of these catch blocks. For the network-negative case I pass the original response object through rather than an empty string, so the caller keeps whatever detail it had. Where there is only an exception, an empty string is enough, because the details already go to the error log.

Separately, the compiled SQLiteStatement in the news-saving method is never closed. I wrap the insert loop in try/finally and close it there, so it is released even when a row throws. Tests should check that OnNegative fires once for each failure path, including a null-callback case that must not throw. A successful fetch should still never trigger OnNegative.